In a restaurant's rewards list, a row that gets scrolled and reused can keep the affordable green styling from the reward it showed before. A reward the guest cannot afford then looks redeemable. Each row should show the affordable look only when the current balance really covers that reward's points. This matters because the colour is how guests tell what they can redeem.

RewardListAdapter only colours a row when the reward is affordable. If a user is signed in and reward.getPoints() is at most currentBalance, the name turns success_font_color, and the points and typeface probably change as well. Nothing puts those back for a row that is not affordable. A recycled view that last showed the affordable Free Appetizer keeps its green when it is bound to 10% Off at 250 points with only 200 in the balance. The fix is to set both the name and points TextViews back to app_home_color_description with a normal typeface on every bind, just before the affordability check. Adding an else branch would also work, but it would have to cover the signed-out path too. Resetting first handles both cases with one set of calls.

For the test, I'm changing the existing RewardsActivity test's balance from 320 to 200. That makes the Free Appetizer affordable and 10% Off not. The test then calls getView(1, list.getChildAt(0), list), which hands back the first row as the convertView, and checks that the name's text colour is not success_font_color. The tap-to-detail assertions earlier in the test should still pass at the lower balance. The group milestone adapter has the same bolding on recycle and gets its own test.